The helper object inside `Utilidad` carries the misspelled name `Strins`. Every caller across the app and its tests has to repeat the typo. It should be called `Strings` so the code reads correctly and new code does not keep spreading the misspelling.

Today the string and UI helpers hang off `Utilidad.Strins`. These include `limpiarNoASCII`, `onNavigationBottom`, `onLlamarActividad`, `onDesloguearUsuario`, `DIR_APP` and `FILE_ERROR`. Kotlin callers reach them directly, and Java callers go through `Utilidad.Strins.INSTANCE`, except for `FILE_ERROR`, which `UtilidadTest` reads as `Utilidad.Strins.FILE_ERROR`. In this repository, `ParqueaderoSalidaRepository` strips non-ASCII characters from `sFiltro` via `Utilidad.Strins.limpiarNoASCII` before building the `getDataVisitantes` call. The fix is a plain rename of the object to `Strings`. I am not adding an alias or a deprecated forwarder, because keeping both names would leave the typo alive.

A rename only compiles if every reference moves with it. That covers the repositories, `ActivityMainMenu`, `PerfilActivity`, `ActivityMinuta`, the Java `ModelRegistroSalida`, and `UtilidadTest`. I will search the whole project for `Strins`, including Java `INSTANCE` usages and `getDIR_APP()`. Behaviour must not change: the filter is still cleaned the same way. The existing `UtilidadTest` covering `DIR_APP` and `FILE_ERROR` should keep passing under the new name.